The activities and the settings fragment keep their locale-adjusted Resources in a public field named just `r`. The name says nothing about what it holds. It is also easy to mix up with the generated `R` class, which sits next to it in calls like `r.getString(R.string...)`. SearchQueryListener reaches into this field from outside the activity. The field should get a descriptive name in every place it appears, with no change in behaviour.

In ContentActivity, onStart works out `langPref` ("zh" when the saved language equals `sim_chinese`, otherwise "en"). It then stores `LocaleHelper.setLocale(this, langPref).getResources()` in the public field `r`. onCreateOptionsMenu later reads `r` for the settings item title and the search view's query hint, so these follow the chosen app language rather than the device locale. MainActivity and SettingsList hold the same kind of field, and SearchQueryListener reads `activity.r` to set the no-result text. The single-letter name beside `R.string.*` is hard to read, so I'm renaming it to `localizedResources`.

This is a rename only. Nothing about when the field is assigned or which strings are looked up changes. Because the field is public and SearchQueryListener uses it, ContentActivity has to change together with that listener. I'm updating MainActivity and SettingsList as well so the naming matches everywhere. The comment in onCreateOptionsMenu names the field, so it needs updating too. I'll search the whole project for any other `.r` access on these classes that I haven't caught. A compile is the main check. The UI titles and the no-result text should look the same in both languages, and no new test is needed beyond what already exists.